The network-error dialogs and their button handlers in the app's UI classes are built on an in-house `alerts` dialog type rather than the SweetAlert dialog library. The course-book screen's "Poor Network" dialog and its Close/web-page handler should use the SweetAlert library's dialog and click-listener types, like the sibling screens, so all dialogs share one implementation.

CourseBookNetworkDialog currently implements alerts.ActionCallback, takes an alerts.ActionEvent in onClick, and builds an alerts.ActionEvent with type 3 in its error path. That path sets the "Poor Network" title and "Turn On Mobile Data Or Wifi Network!" text and wires Close to an instance with type 2. onClick opens the fixed web page for type 0 and sends the user home for any other type. The department, book viewer, exam and list-callback classes are moving to the SweetAlert library in the same sweep, so this class has to follow. Otherwise it would be the only one still tied to the `alerts` types, and those types are probably on their way out.

The fix is a straight type swap. I'll import cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, change the onClick parameter type, and construct a SweetAlertDialog with the same context and type 3. I'm keeping the titles, texts, button wiring and type branching unchanged, and the null check through getClass() stays too. One thing still needs a look: the SweetAlert API has to accept the setters and the confirmListener field the rest of this method relies on. A test should pin that type 0 still opens the web page and type 2 still goes home.